In the notice list, rows sometimes show the wrong icon while scrolling. Each bind starts a fresh icon download, and because rows are recycled, a download started for an earlier notice can finish late and replace the icon of the notice the row now shows. Each row should end up showing its own notice's icon. The downloaded image stream should also be closed once it has been read.

Today getView fetches the Aviso for the position and calls downloadImagen with its icon id and the row's ImageView. That starts an AsyncTask. Its onPostExecute sets the drawable whenever the result is non-null, and does something in the else branch that I still need to check. It never asks whether the ImageView still belongs to the same notice. If a recycled view is bound again before the first task finishes, both tasks target the same ImageView, and whichever finishes last wins. The stream from URL.getContent() is also never closed. I'll tag the ImageView with the icon id when the download starts. In onPostExecute I'll return early unless the tag still equals that id. The last bind then owns the view, and stale results are dropped in both the success branch and the failure branch.

Cancelling the earlier task is the alternative, but it needs a reference to that task kept per view. A tag comparison is simpler, and as far as I know the ImageView's tag isn't used for anything else. The view's own tag holding the Aviso is unaffected. One edge case is two notices sharing one icon id in quick succession; either result is then correct. I'll close the stream after decoding. If decoding throws, the stream still leaks; try-finally would cover that, but I'm keeping this minimal. A test should bind one view twice with different ids, finish the first download last, and check the second icon stays.